The subtype check in Decls treats type names carrying the "any$/" prefix as unknown classes, so it never sees that they relate to their underlying class. Those prefixed names should resolve to their real class, so that narrowing comparisons involving them give correct answers.

Right now `narrower` maps each internal name through `aliases.getOrDefault` to get the real class and then compares. A name like "any$/java/lang/String" is not in the alias map, so it stays as it is. `realSupertypes` then gets a name it cannot resolve, and the subtype answer comes out wrong. The fix is a small `real(name)` helper. If the name has the "any$/" prefix, the helper strips the five-character prefix. Otherwise it falls back to the alias map as before. I call it for both sides. A helper beats a third inline expression and can probably be reused elsewhere in Decls, though I still need to check where else names get resolved.

The equal-real-class case matters. An any$ name whose real class is b itself counts as "below" b. That is because its internal name differs from ra, the same rule aliases follow. So any$/X is narrower than X, but X is not narrower than any$/X. Tests should pin both directions down, and should also check that an any$ name is narrower than a supertype of its real class.